The settings list is built with bare numbers for each row's type (0, 1, 2, 3), and the only record of what they mean is a comment in the factory. The settings screen's click handler also switches on bare ids (1, 2, 3, 4, 6, 7, 8), and it opens the notification screen with bare mode numbers. This makes it easy to pick the wrong row type or mis-route a click when rows are added or reordered. Every row type, row id and notification-screen mode should be readable by name, and the visible behaviour should stay exactly the same.

Today `getSettingsItems` builds each `SettingsListAdapterItem` with a literal type argument. A comment above it explains the values: 0 is a button, 1 a checkbox, 2 the footer, 3 a header. Two other methods build the customize and alert lists. Each adds a header with type 3 and then one row per menu with a non-null `areaId` with type 1, carrying the selected state. The version row gets type 2, and a second comment explains that this places it as the footer after the last header. None of these values names itself, so anyone reading a call site has to scroll back to the comment.

The same problem shows up in `PreferencesFragment`. Its click switch uses `case 1` through `case 8` for ids that this factory already defines as `SETTING_LOGOUT`, `SETTING_ASSINAR` and the rest. It also calls `SettingsNotificationFragment.newInstance` with 2 for the customize screen and 1 for the notifications screen. If an id constant changes, the fragment quietly drifts out of sync. A small slip between 1 and 2 would also open the wrong list.

I plan to give the row types names on `SettingsListAdapterItem` itself, since the adapter is what reads them: `TYPE_DEFAULT`, `TYPE_SWITCH`, `TYPE_VERSION` and `TYPE_HEADER`. Judging by the old comment, they probably correspond to 0, 1, 2 and 3. An enum is the option the code itself suggests, but it would change the constructor signature and every place the adapter compares types. It could also affect how view types are handed to the list view. Plain `int` constants keep every call site and the adapter's logic unchanged. Once the names exist, the old legend comment is redundant and can go. I will keep the footer comment, worded in terms of `TYPE_VERSION`.

In the fragment, every `case` switches to the matching `SettingsItemsFactory.SETTING_*` constant, and `newInstance` takes named modes defined on `SettingsNotificationFragment`. Because these are `case` labels, the ids must be compile-time constants, meaning `static final int`. `CUSTOMIZE_MENU` already is, and I need to confirm that the `SETTING_*` fields are too. The mapping also has to keep the current pairing exactly: logout to 1, assinar to 2, customize to 3, notifications to 4, FAQ to 6, privacy to 7, version to 8. The clean-cache row stays out of the switch as it is today, so clicking it still does nothing in the fragment. The comment there that mentions "Item 4" should describe the row by role instead. I also need to check whether the adapter, or anything else, still compares item types against raw numbers, and update those places the same way.

One detail I want to preserve exactly is the push-notifications row. It is built as a default row with a trailing checked flag (`isNotifsOn`), not as a switch, so it has to stay `TYPE_DEFAULT`. Retyping it to `TYPE_SWITCH` because it carries a checked state would change how it renders. The menu rows in both the customize and alert lists become `TYPE_SWITCH`, with their headers as `TYPE_HEADER`.

Since nothing should change for users, a test should pin down the built lists. For `getSettingsItems`, it should check the type and id at each position, and that the checked flag on the notifications row follows the stored preference. For the menu lists, it should check one header followed by switch rows, one per menu with a non-null `areaId`. On the fragment side, a click test per id should confirm that each row still reaches the same action and that the notification screen opens in the right mode.